Two download-flow problems need fixing and pinning in the get-link tests. First, when the get-link screen is closed before the server answers for a link with no video, the "no video found" dialog should not appear over a finished screen. Second, starting a download should return the same download id that gets saved for that video record under "RecIdDownId", because other code such as the cancel confirmation reads the per-record id. If the two ids differ, progress and cancel act on the wrong download.

The existing test for a missing video opens the get-link activity with the URL key set to "missing" and checks that a dialog with the no-video-found title appears. Nothing covers the screen going away before the answer arrives. The loader's callback probably still builds its AlertDialog against a finished activity. The download test checks that the duration is "215" and that "Myclip #1.mp4" reaches VIDEO_BYTES. It never compares the value startDownload returns with the id stored per record. Now that the cancel listener reads AppPrefs.getRecordDownloadId for its own model rather than the adapter's shared holder, that stored id has to be the real one.

For the first case I build the activity with an ActivityController, call create, finish it, then start it. This makes the request go out while the screen is already finishing. I then idle the main looper in a short loop of sleeps so the background answer has time to land. After that ShadowDialog.getLatestDialog must be null. The normal open of "missing" still follows in the same test and still expects the dialog. This makes sure the guard does not swallow the live case. The activity side should probably check isFinishing before it shows anything, and it still needs a look.

For the second case I reuse the downloaded video, rename it to "again.mp4", call DownloadController.getInstance(activity).startDownload and assert the returned long equals the "RecIdDownId" preference keyed by the video id. The file must also finish downloading, so the returned id refers to a real, working download.